The home navigation test taps the province tile, then pops back straight away. It does the same with the members tile. It does not wait for either screen to finish loading, so the test can be flaky or leave background work running. The test should act like a real user and let each list load before going back.

In tilesAndMenusButtonNavigate, the test clicks idClickProvince, checks that the destination is nav_province_fragment, and right away calls HomeActivity.navController.popBackStack(). It does the same for idClickMembers and provinceMembersListFragment. Each of those fragments probably starts a load and shows progressView while it runs. Popping the fragment mid-load probably lets the load finish against a destroyed view, or leaves work that spills into the next step. That would explain why the test is unreliable.

I'll add a small private static helper in the test. It uses AppDriver.waitUntil to block until progressView on the HomeActivity is no longer VISIBLE, and I'll call it after each destination assertion and before each popBackStack. I'm polling the visibility of the view itself rather than using a fixed sleep, because it is the same signal a user would see. It's worth checking that progressView lives in the activity layout so that findViewById finds it. If it never appears at all, the wait passes at once, which is fine. The later bottom-menu steps stay unchanged.